The process flow descriptor re-implements by hand the reference basics that other referenceable types in the client layer already share: identifier, name, path and object type, each with its own getters and setters, plus its own hashCode and clone plumbing. This duplication can drift from the shared behaviour, for example in how hashing or object type defaults work. The descriptor should rely on the common referenceable base for these. It must keep equality by identifier, stay consistent with hashCode, stay cloneable, keep its default object type, and print the same fields in toString.

Right now ProcessFlowDescriptor implements Referenceable, Revisionable and Cloneable directly. It keeps private identifier, name, path and objectType fields, with objectType starting at OBJECT_TYPE. It has plain getters and setters for all four, including a setObjectType that is not part of any interface. Its hashCode is the identifier's hash, or 0 when the identifier is null. equals checks instanceof ProcessFlowDescriptor and compares identifiers null-safely. toString reads the fields directly. The name constructor chains to this() and then assigns name. None of this is specific to process flows. It is the same reference boilerplate the shared AbstractReferenceable base exists to hold, so I want to extend that base and implement only Revisionable here.

The constructors become super(OBJECT_TYPE) and super(OBJECT_TYPE, name), so the object type default and name assignment move into the base. I drop the four fields, their accessors and hashCode. I keep equals, because its contract matters here: a descriptor, or a process flow that probably subclasses it, is equal to another with the same identifier. I rewrite it to go through getIdentifier() on both sides, since the field is no longer visible, and I document that contract on the method. toString keeps the same keys (identifier, name, path, status) but reads them through the getters. The clone override, which casts super.clone(), stays as it is.

Several things rest on the base class and I need to confirm them rather than assume. First, its hashCode must be derived from the identifier, with null giving a stable value. Otherwise my equals and the inherited hashCode break the contract and descriptors misbehave in sets and maps. If the base hashes differently, I have to keep an override here. Second, I am removing Cloneable from this class's declaration, so the base has to implement Cloneable. If it does not, super.clone() throws CloneNotSupportedException. Third, setObjectType goes away here, so I have to search for callers and check whether the base offers an equivalent. Finally, the fields now live in the superclass while serialVersionUID stays 1L. If descriptors are ever stored in serialized form, that compatibility needs a look.

The other approaches the code suggests are weaker. I could keep the class as is and only tidy hashCode and equals, but that leaves the duplication and the risk of drift. I could also drop equals and inherit whatever the base does, but I do not know that the base compares on identifier with an instanceof check that lets subclasses match. Keeping an explicit equals pins the documented behaviour.

Tests should cover several points. A default-constructed descriptor reports OBJECT_TYPE as its object type. The name constructor sets the name. Two descriptors with equal identifiers are equal and have equal hash codes, and this holds when both identifiers are null. Different identifiers are not equal. A clone is equal to the original and shares references to context and the other members, since the clone is shallow. toString still includes identifier, name, path and status.